This order-history detail screen is built on a layer of unclear helper types rather than the libraries it actually uses: OkHttp for requests, Gson for JSON, and AndroidX for fonts and view binding. That makes the code hard to read and to maintain, and it is out of step with the sibling activities being brought onto the same libraries. A null request body currently ends in an odd combination of a helper call and a bare null throw. The sukipass coupon-matching rules also cannot be reached from unit tests. The screen should behave exactly as it does today, with those rules testable.

Today the activity imports its HTTP, font and binding types from an unnamed package. The three POST calls (cancelOrder, getOutOfStock, getOrderHistoryDetail) build the JSON media type with MapUtils.parseMediaType. They parse responses with a Gson method called case__2 that takes the class first and the string second. The customer-number font comes from FontLoader.loadFont. The request error callbacks receive an ApiRequest, and getViewBinding returns a RootViewProvider. None of these names explain what they wrap, but the shapes line up with familiar APIs. I plan to point the code at okhttp3.MediaType.parse, Gson.fromJson, ResourcesCompat.getFont, okhttp3.Call and androidx.viewbinding.ViewBinding, and drop the MapUtils, FontLoader, ApiRequest and RootViewProvider imports.

The null-body guard needs attention. Right now it calls MapUtils.throwException with "the content can not be null !" and then does `throw null`. So the method stops with an exception either way, but which exception depends on what the helper does. I will replace both statements with a single IllegalArgumentException that carries the same message. That keeps the intent, still ends the method, and makes the outcome predictable. The guard can hardly fire, since toJson on a non-null object returns a string, but I am keeping it. Just below it, the fallback to HttpRequest.DEFAULT_MEDIA_TYPE when parsing gives null also stays. OkHttp's parse returns null rather than throwing on bad input, so that branch still makes sense.

I have to be careful with the argument order in the Gson calls. case__2 takes (Class, String) and fromJson takes (String, Class), so each of the five parse sites needs its arguments swapped, not just renamed. The surrounding try/catch on JsonSyntaxException and the early returns that stop the loading dialog stay as they are. The explicit casts become redundant with the generic fromJson, but they are harmless, so I will leave them rather than widen the change.

Some signatures must agree with other code. onError overrides a method on BaseStringRequest, so that class probably needs its callback declared with okhttp3.Call. getViewBinding overrides BaseDrawerActivity's declaration, which also has to return ViewBinding. Other activities, such as the order-finish, payment-management and sukipass screens, are going through the same edit, so the base types should move together with them. I still need to confirm that HttpRequest's mediaType field and DEFAULT_MEDIA_TYPE use the OkHttp type. ResourcesCompat.getFont can return null. setTypeface handles null by falling back to the default face, so the 72sp receipt number still renders.

Separately, I am making hasSukipassMatch and isOtherCouponMenu public so tests can call them directly. That is simpler than pulling them out into a new class. Their logic is unchanged. An item counts as another coupon item only if its coupon price is non-zero, it is not itself a sukipass, and its tray id differs from the source's. hasSukipassMatch requires the source to be a sukipass and then looks for any such item in the model's menus.

Tests should pin down that rule exactly. A source that is not a sukipass never matches. A coupon item on the same tray does not count, and neither does a zero coupon price or a target that is itself a sukipass. The source appearing in its own menu list never matches itself, because it is a sukipass. A sample order-history detail JSON should parse through fromJson into the expected fields. If feasible, a null-body path should surface IllegalArgumentException with the existing message.